The archive list dialog refreshes its adapter through a call named only `l()`. Nobody can tell from that name that it redraws the whole list. The other adapters in the app use the same cryptic names. I want the refresh to read clearly as a full data-set change, so the code can be understood and maintained.

In `WorkArchiveListDialog`, the `ArchiveAdapter` is refreshed in two places. One is after its items are cleared. The other is after the list is filled, just before `recyclerView.setAdapter(archiveAdapter)`. Both calls go through `archiveAdapter.l()`. The name is unclear, and in these spots it has to mean "everything changed". In the other adapters the same pattern shows up: `n`, `s`, `t`, `q`, `u`, and `holder.l()`, which stand for item-changed, range-inserted, range-removed, range-changed, item-removed and the binding position.

I will switch both calls here to `notifyDataSetChanged()`, the standard RecyclerView method. This should keep the same behaviour, because clearing or rebuilding the whole list is exactly a full data-set change. I won't try finer range notifications here. After a full clear and rebuild there is no useful diff to send, so the intent should stay as it is.

The other files still need a look so their calls move to the same readable names. That way `l()` doesn't mean two different things depending on whether it is called on an adapter or a holder.